When players turn reminders off, the game still schedules a reminder alarm at the next launch. The alarm is decided before the stored reminder setting is read, so it goes by the built-in default and not by the player's choice. Launch should respect the saved setting, and tests should cover both the on and off cases.

In AppOnAdActivity's setup, the stored setting is read inside a Runnable posted to GameActivity.handler with a 50 ms delay. The check of AdsConstants.DEFAULT_ALERT_ON that calls RemindersAlerts.resetAlarm(true, adsActivity, "1st") runs right after the post, synchronously. Even the existing comment admits that the check sees whatever value DEFAULT_ALERT_ON already holds. So a player who turned reminders off still gets the "1st" alarm. I'll move the check into the same Runnable, after the stored value is read, and correct the comment. Making the read synchronous might also work, but I'd rather keep the existing delay and just order the two steps.

This breaks RemindersAlertsTest: it creates the activity and looks for the alarm at once, so it now has to idle the main looper for 50 ms first. I'll make its alarm lookup helper package-visible so it can be reused. A new test then stores AppOnAdActivity.ALARM as "false" in GlobalStorage, launches, idles for 50 ms, and asserts that no RemindersAlerts alarm is scheduled. I still need to check that the Runnable actually writes the stored value into DEFAULT_ALERT_ON.